The in-app update code in the home screen setup and the update listeners is hard to read. Fields and methods on the shared update manager have opaque names such as g, b_4, c_4, d, h and i, and the listeners compare against bare numbers like 1, 2, 3 and 11. Anyone reading the code has to guess what these mean. The code should say what it does: the shared instance, the update mode, the Play update manager, the info task, the activity, and the named Play Core constants. Behaviour must not change.

Right now HomeContainer creates the shared UpdateManager only when the static g is null. It sets b_4 to 1, which the log line calls IMMEDIATE. It then puts the task from d into a local variable and attaches an UpdateCheckListener on the main thread. The listeners are just as opaque. UpdateCheckListener checks updateAvailability() == 2 and calls startUpdateFlowForResult through c_4 and i(). UpdateDownloadingListener checks 3. UpdateDownloadedListener checks installStatus() == 11 and calls the static h. Each of these names and numbers needs a comment to explain it, and the comments can drift away from the code.

I plan to rename the members where they are used: g becomes instance, b_4 becomes updateMode, c_4 becomes appUpdateManager, d becomes appUpdateInfoTask, i() becomes getActivity(), and h becomes showRestartSnackbar. The literals become AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED. I could keep the old names and add more comments, but that leaves the real problem where it is, so renaming is the better fix. Once the names carry the meaning, the comment about "value 1" and the redundant local variables can go. I also import UpdateCheckListener instead of writing its fully qualified name, and drop the unused Task import. The constants must equal the old literals so that no check changes. Request code 781 stays as it is. UpdateDownloadingListener still reads the manager and mode from the static instance but the activity from its own manager. I keep that as it is and only describe it correctly.

Every use of these members has to move in the same step, including CompleteUpdateClickListener. So do the tests that assign or clear the static in UpdateTest and TestSupport. The UpdateManager class itself probably needs the matching renames, and I should check that. The existing tests should pass unchanged apart from the renames. They already pin down that the home screen uses immediate mode and that a flexible override reaches the flow.